In the response parsers, the list of countries returned by CountryParser is stored in a local named continentCountries. The list is really the set of countries the service supports, so the name misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

In AllInOneResponseParser, the top-level JSON object goes to CountryParser, which returns an ArrayList<String>. That list sits in a local called continentCountries and is then handed to the AllInOneResponse constructor next to the project, price info, delivery date, user and update details. RepurchaseInfoResponseParser uses the same name for the same CountryParser result. Nothing in either parser narrows the list to a continent, and "supported countries" describes it better. So I am renaming the local to supportedCountries in both parsers and keeping the constructor arguments and their order as they are.

I am not renaming the fields or getters in the response classes as part of this. Those may be used by callers and still need a separate look. I am also making two other small readability fixes. In GetCouponPriceRequest, a String.format call that has no format arguments becomes a plain literal. In GetAllUserData, the address list becomes addresses. Existing parser tests should keep passing without any change.